When the pointer is caged onto the device and I press Ctrl+C but let go of Ctrl before C, the device gets the C press and never gets its release. The key looks stuck down on the device. Every key press forwarded to the device should always be followed by a matching release, whatever order the modifiers are released in.

In the key handling of MouseCageWindow, press and release go through the same test. An event goes to the listener only if its character is not printable, or if CTRL, META or ALT_GRAPH is in its modifiers. A printable key pressed with Ctrl held passes on the way down. If Ctrl comes up first, the release of C no longer carries CTRL_MASK and has a printable char, so it fails the test and sendKeyRelease is never called. Deciding afresh on each release event is the cause. The release has to follow whatever was decided for the press.

I'll keep a set of key codes whose press was forwarded, next to heldKeys. I add the code when sendKeyPress goes out and remove it on the release. If the removal finds the code, the release is forwarded even when the old test fails. I'm not reusing heldKeys, since its contents are probably managed by separate code I'd need to check first. The old condition stays for everything else, so plain typing keeps its current path. A test should dispatch Ctrl down, C down, Ctrl up, C up to the cage and expect a release for C to reach the device.